The share-image generators and several other base classes still call the app-level `AppMain` to report failures. I want these classes free of that dependency and their failures recorded through the project's own logging instead. This keeps base and share code independent of the application entry class. `InviteBeanGenerator`'s avatar fallback must behave exactly as it does today.

In `InviteBeanGenerator`, the avatar stage checks whether `avatarRef.get()` is null. If it is, the code calls `AppMain.reportError` with a title and a detail string, then decodes `R.drawable.icon_user_default` into a new `SoftReference`. Any `Throwable` from that decode is caught, reported through `AppMain.reportError` again, and the stage returns false. The only reason the file imports `AppMain` is these two calls. I will replace each call with `LogUtils.e`, joining title and detail with " : " into one message. I will then drop the `AppMain` import. The catch of `Throwable` stays as it is, so an `OutOfMemoryError` during decode still fails the stage and does not escape. The fallback order also stays the same.

This change does more than rename calls. Failures here no longer go wherever `AppMain.reportError` sent them; they only reach the log. In files that use `logError` with a throwable, concatenating the throwable keeps only its `toString` and loses the stack trace. I accept that cost to keep one simple call shape. I still need to confirm that `LogUtils` is imported in this file. The same swap is applied to `ProductBeanGenerator`, `GoodsDetailPresenter`, `MoveToAction`, `LoadLocalPictureRunnable` and `SavePictureRunnable`, and any other `AppMain` callers still need a look.

A test should check two things. When the avatar reference is cleared, the default icon is substituted and the stage does not fail. When the decode throws, the stage returns false.